If the splash interstitial loads but then fails to show, the app stays stuck on the splash screen and never reaches the home screen. The rating prompt can also stop appearing on later days. Leaving the splash screen should cleanly cancel pending work and release the database.

In SplashScreenActivity, the interstitial's FullScreenContentCallback only logs in onAdFailedToShowFullScreenContent. Nothing starts MainActivity there, so a failed show leaves the user on the splash. I will start MainActivity and finish the splash in that callback, as the normal path does. A test should use a fake InterstitialAd whose show() posts the failure to the main looper after it returns, since the real ad service reports it asynchronously. The test then checks that the next started activity is MainActivity and that the splash is finishing.

The rating logic has two branches. One handles a stored "date" that differs from currentDateTime; that branch updates the record only under its own condition. The other prompts when the date matches today, count is 1 and is_rate is false. When the first branch's condition fails, the date probably stays stale, so a later day's second open never matches. If the user hasn't rated, I will also store today's date there.

Finally, I will add onDestroy to remove adWaitTask from the handler, so it cannot fire after the activity is gone, and to close realm if it was opened.